Every generated TOM class adds objects to the cache with `addOrReplace(obj, 1)`. The bare `1` doesn't say what it means, so a reader has to look up the cache code to see whether it is a count, a flag or a mode. The literal should be replaced by the named cache mode, so the intent is visible at each call site.

In PeopleQuery there are two places that call `cache.addOrReplace(..., 1)`. One is where a single object is read by key, marked for update if needed, and put in the cache. The other is the query loop, where an object not yet cached is added. Both assign back whatever the cache returns. The same pattern appears in many sibling classes. One comment in NavigationException even calls the argument a "count 1", which shows how easy the literal is to misread. `TomCacheBase.MODE_ADD` names the intent directly. I should confirm it is defined on `TomCacheBase` with value 1 and is visible to these classes.

This should be a pure rename with no change in behaviour, provided `MODE_ADD` equals 1. All call sites need updating together, including the ones using a `tomCache` variable, and the generator templates probably need the same change so regenerated code stays consistent. A test only has to confirm that caching still returns the cached instance as it did before.